The alarm flag on MainViewModel is called "playing", but it only means the media player has finished preparing. Callers that read it, such as the home screen, are misled about what it guarantees. Rename it so the name says "prepared", and keep the behaviour the same.

Right now MainPreparedListener sets MainViewModel.alarmPlaying to true in onPrepared, and onDestroy clears it after releasing the player. Nothing sets it when start() is called or clears it when stop() is called. The doc comments already say it means "prepared", so the field name and the isAlarmPlaying getter describe something the flag does not track. That is why HomeFragment has to check isAlarmPlaying together with getAlarmPlayer().isPlaying before it calls stop(): the flag alone cannot tell whether sound is playing. Renaming the field and getter to alarmPrepared and isAlarmPrepared makes the names match what they mean. Changing the flag's behaviour to follow actual playback would be a different change, and it would break the gate that decides whether start() is safe.

The rename touches every caller: the field write in MainPreparedListener and its class comment, the reads and comment in HomeFragment, and HomeScreenTest, which waits on the field. Kotlin reaches the getter as a property, so the isAlarmPrepared spelling has to be updated there as well. The existing test still pins the behaviour: wait until the alarm is prepared, increment to the limit, and check the dialog text.